The page listener wrapper that drives the tab indicator compares ViewPager scroll states against bare numbers 0, 1 and 2. A reader has to remember which number means idle, dragging or settling, and the comments lean on the numbers too. The comparisons should say directly which scroll state they mean, so the jump and drag handling is easier to read and review. Behaviour must not change.

Right now the state-change path treats state == 1 as the start of a drag and resets selectedPage and animStartPage to Integer.MIN_VALUE. It treats 1 or 0 as the moment to cancel and clear any running animator. In the scroll path, the follow-directly check looks at the buffered pageStates and asks whether entry 0 is 2 and entry 1 is 1. Those are ViewPager's SCROLL_STATE_SETTLING and SCROLL_STATE_DRAGGING. The nearby comment even says "states 0 and 1", meaning the buffer indices, which makes it easy to confuse index and value. I'll swap each literal for ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING. These constants are 0, 1 and 2, so every comparison stays identical.

I'm not adding local constants or an enum, since the framework already provides the names. I'm keeping the && and || grouping in the long condition exactly as it is, because adding parentheses there would invite a reader to think the logic changed. The pageStates.size() > 2 guard and the distance check stay untouched. Tests that already cover drag-cancels-jump and multi-page jumps should pass unchanged. If there are none, a test should check that a drag during a jump animation cancels it without selecting a tab.